The shared title bar widget in com.ixsalia.ui.container goes by the name TitleBar2. That numbered name says nothing about what the class is, and it reads like a leftover second version. We want a clear, descriptive name used consistently across the apps that build title bars or save settings through one. Behaviour must not change.

Many screens hold a TitleBar2 field and get it from one of its static helpers: create, attach, from or bind. The Savable contract also passes a TitleBar2 to save, so implementers can swap the right button for a spinner while saving. In QrorderMarketingFragment, save stores the passed bar in its titleBar field and then calls presenter.save() if setValues() succeeds. I am renaming the type to UiTitleBar outright. I am not adding an alias or a deprecated subclass, because that would leave two names for one widget.

Because save carries @Override, every Savable implementer has to move in the same step as the interface, or the build fails. That covers this fragment, MarketSettingFragment and ScanOrderExportFragment, which implements a separate Savable in the tableorder package that probably needs the same signature change. Every import, field type and static-helper call site has to switch too. I am keeping the titleBar2 parameter name so nothing beyond the type shifts. Nothing about runtime behaviour should change, so the real check is a clean compile of all modules and the title bars and save spinners still working as before.